The countdown and memo screens need Robolectric tests. Those tests have to drive the main screen's lifecycle, for example returning to it after a form closes. They also have to see fully laid-out list rows. Today the shared test helpers only hand back a finished MainActivity. The only code that lays out a tall screen is private to the timetable test.

Right now TestSupport.startMain sets the "agree" flag in MMKV. It then builds MainActivity with setup() and returns only get(). That drops the ActivityController. A new countdown/memo test wants to go back to the main screen after saving in AddCountdownActivity. It probably also wants to resume or otherwise drive the activity so its lists refresh, and that needs the controller. So I'll have startMain delegate to a controller-returning variant. That keeps the one place where the agree flag is set, and existing callers keep getting a MainActivity unchanged.

The second need is layout. TimetableTest.rows idles the looper, then measures the decor view at 320 by 4000 exactly and lays it out. Without that, RecyclerView-style lists create no rows to query. The countdown test needs the same thing for any Activity, not just MainActivity. So I'm moving the idle-measure-layout step into a shared helper and having rows call it. A test should check that countdowns list nearest first and that tapping a row edits only that one entry.